The conditional user property type carries field names that misdescribe what they hold. The string in slot 2 is called `name` but is used as an app id. The user attribute is called `value`. The three event parcels are called `timeToLive`, `triggerParams` and `expiredParams`, but they are events: one fires on timeout, one on trigger, one on expiry. Anyone reading or writing these objects, including the service proxy and the tests, has to guess the meaning. The fields should be renamed to say what they hold. Wire behaviour must not change: the same field ids and the same order.

Right now the creator's `createFromParcel` reads tagged fields 2 through 12 into locals called `name`, `origin`, `value`, `creationTime`, `active`, `triggerName`, `timeToLive`, `triggerTimestamp`, `triggerParams`, `expiredTimestamp` and `expiredParams`. It then passes them in that order to the eleven-argument `ConditionalUserProperty` constructor. The names come straight from the public fields of that class. Those fields are what make the type hard to read. An `EventParcel` named `timeToLive` looks like a duration. A `UserAttributeParcel` named `value` hides that it is the whole attribute. The proxy's `getConditionalProperties` takes an app id, an origin and a name, so slot 2 is clearly the app id.

I'll rename the fields to `appId`, `attribute`, `timedOutEvent`, `triggeredEvent` and `expiredEvent` everywhere they appear. That means the field declarations, the constructor parameters, the copy constructor, `writeToParcel`, the creator's locals and the test assertions. The creator is only changed in local names. The switch keeps the same id-to-type mapping: string at 2, attribute parcel at 4, event parcels at 8, 10 and 12. The constructor argument order stays the same, so nothing on the wire moves. I won't add deprecated aliases. Duplicate public fields on a parcelable would invite the two names drifting apart. Any other users of these fields in the project will still need a look, because they must be renamed too or they won't compile.

The main risk is mixing up two event parameters during the rename, since all three share the `EventParcel` type. The compiler wouldn't catch a swap. The round-trip tests should pin down exactly which slot feeds which field. In one case `attribute` and `timedOutEvent` are non-null while `triggeredEvent` is null. In another, `appId` and `attribute` are null while `triggeredEvent` is set. The timestamps and origin should read back unchanged in both.